The web page launcher still lives in the study utilities package under the name openWebPageFromContext. That puts a webapp concern in the wrong module. Every caller, including the verification error handler, should use the launcher from the webapp package, so the code that opens web pages sits in one place.

Right now VerificationResultHandler imports WebAppLauncher from com.elnoren.mobile.study.util. When verification fails, it posts a runnable to the main thread, and that runnable calls openWebPageFromContext(context, "", url) with an empty title. The launcher is moving into com.elnoren.mobile.webapp, and the entry point is now launchWithTitle, so this file has to follow. The change is only in the import and the method name. The arguments stay the same: the context, an empty title, and the url. The comment about repeated errors opening several pages describes behaviour I am not changing here.

The same import and call swap happens in CloudFragment, CloudRecyclerBinFragment, HomeFunctions, ChatMessageTip, TodoHeaderView, ReadSubjectController, MainPageRecordFragment and ResourceOpener. Some of those callers pass a null title, so launchWithTitle has to accept both null and an empty string, just as the old method probably did. I still need to search for any leftover references to the old package. A test should confirm that a verification error still opens the given url with an empty title.